The ad-block WebView clients keep their per-URL cache in a raw, untyped HashMap, so every cache read needs a manual Boolean cast and unwrap. Give the cache proper types so lookups read cleanly and the compiler checks what goes in and comes out.

Right now AdBlockWebViewClientAlt declares adBlockCache as a raw HashMap. On a miss it stores the result of AdBlockFilter.isAd, and on a hit it reads the value back with an explicit cast to Boolean followed by booleanValue(). That works, but it is noisy, and it gives up type checking: anything could be put into the map and the cast would only fail at runtime. The keys are always the request URL as a string and the values are always the boolean from the filter, so HashMap<String, Boolean> says exactly that. With that type, the lookup unboxes by itself and the cast goes away. The put already autoboxes.

Behaviour should not change. The get only runs after containsKey is true, and every value stored comes from a primitive boolean, so auto-unboxing has no null to hit. That holds as long as the miss/hit logic stays as it is. The same raw map and cast pattern appears in AdBlockWebViewClient, AdBlockWebViewClient2 and BrowserWebViewClient, so I'm typing those the same way to keep them consistent. In AdBlockWebViewClient2 that also lets the explicit Boolean.valueOf in the put go. A test should pin down that a URL checked twice returns the same blocked result both times, and that the second call is served from the cache.